When the UDP binary decoder hits a message it cannot decode partway through a packet, the messages already decoded from that packet stay in the output queue. The buffer is reset and retried, so those messages get queued twice. A failed packet should contribute nothing to the queue.

Today the decode loop in MdsUdpBinaryCodec runs msgCnt times. Each result of decodeOneMsg goes straight into the LinkedBlockingDeque queue. If a later call returns null, the method returns false, but earlier messages from the same packet are already in the queue. The existing comment admits this: the caller resets the buffer, and a retry adds those messages again. Downstream consumers then see duplicate MdsTaskRspMsg entries.

My fix is to collect the decoded messages for this packet in a local ArrayList. Only once all msgCnt decode successfully do I move them into the queue with addAll. I considered removing the partial entries from the queue on failure, but that is awkward on a concurrent deque that consumers may already be draining. Staging locally avoids the problem entirely. With msgCnt at zero, addAll is simply a no-op. I also need to reword the comment so it describes the new behaviour. A test should feed a packet whose second message fails to decode, check that the queue stays empty and false is returned, then retry with valid data and check each message appears exactly once.